The Facebook sharing class is written against a Facebook client library whose types and methods carry single-letter names such as `com.facebook.a.e` and `a(...)`. Nobody can tell which callback is the cancel, the dialog error, the session error or the request result without tracing types. The project should build against the Facebook Android SDK under its readable public API (`com.facebook.android`), so login, feed posting and the error callbacks say what they do. User-visible behaviour must not change: the same permissions, the same feed post, and the same success and failure dialogs.

Today `FacebookCenter` keeps one static client and one static async runner, typed `com.facebook.a.e` and `com.facebook.a.a`, and implements two listener interfaces, `com.facebook.a.c` and `com.facebook.a.g`. Every callback is an overload of `a`: no arguments, a `Bundle`, a `com.facebook.a.d`, a `com.facebook.a.h`, a `String` plus state, and three exception overloads. `share` stores the text, sets `shareMode`, and calls `facebook.a(activity, PERMISSIONS, -1, this)`. The `Bundle` callback then builds the post parameters and calls `asyncRunner.a("me/feed", params, "POST", this, "foo")`. Any mistake in this file is hard to catch because every callback shares one name and only the parameter types tell them apart.

The names carry no meaning, and I can't confidently map them to SDK concepts without reasoning from signatures. The Facebook Android SDK exposes the same shape under readable names: `Facebook` with `authorize`, `AsyncFacebookRunner` with `request`, and the `Facebook.DialogListener` and `AsyncFacebookRunner.RequestListener` interfaces. Those interfaces declare `onComplete(Bundle)`, `onCancel`, `onError(DialogError)`, `onFacebookError(FacebookError)`, `onComplete(String, Object)`, and the three typed exception callbacks. Matching by signature, each existing `a` overload lines up with exactly one of these, so I can rename without changing any body.

I could leave the class as is and add comments naming each overload, but that keeps a dependency nobody can read or upgrade, and the compiler still can't catch a misrouted override. Switching the imports and interface list to the named SDK types means `@Override` checks each method against a meaningful declaration. I keep the structure: the static shared client and runner, the `shareMode` flag, the `PERMISSIONS` array, the `-1` activity code, and the UI-thread tasks.

Two overloads of `onComplete` remain, one from each interface, one taking a `Bundle` and one taking `String, Object`. They don't collide, and the code relies on the `Bundle` one being the authorization result that triggers the post. The comment in `share` that names the `a(Bundle)` callback needs updating to `onComplete(Bundle)`, or it will point at nothing. The three exception callbacks all log `e.getMessage()` and show the dialog-error task. That stays the same, only the method names change.

Outside this file, the project has to depend on the SDK that provides `com.facebook.android`, and the old `com.facebook.a` classes should go, so nothing compiles against both. `FacebookDialogErrorTask`, `FacebookSessionErrorTask` and `FacebookSuccessTask` take this instance and may touch the static `facebook` or `asyncRunner` fields or call into the old API. They still need a look, as does any other class that imports from `com.facebook.a`. I also need to confirm that the SDK version's `authorize` accepts the activity, permissions array, activity code and listener in that order, and that `request` takes graph path, bundle, method, listener and state.

A test should pin down that calling `share` with some text leads, once `onComplete(Bundle)` fires, to a single `request` on `me/feed` with method `POST`, state `"foo"`, and a `picture` parameter taken from `R.string.iconUrl`. It should also check that `onComplete(Bundle)` before any `share` call posts nothing. On the other path, `onError`, `onFacebookError` and each exception callback should post the matching task through `runOnUiThread`, and `onComplete(String, Object)` should post the success task. With a fake `Facebook` and `AsyncFacebookRunner` in place, these checks run without network access.